Today the app's WebView follows every link it is sent to, including pages from outside the app. Those outside pages then load inside a view that carries the app's JavaScript bridge. Links to other sites should open in the device's browser, and the app's own pages should keep loading in the app.

In MtrsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Any navigation therefore stays in the same WebView, and that WebView exposes the Android bridge to whatever page ends up loaded. I want the bridge reachable only from the app's own pages. So I check the URL against the app's base, myUrl, followed by a slash, and anything else goes out as an ACTION_VIEW intent. Checking with a prefix plus slash, instead of a bare prefix, stops a lookalike URL that merely begins with the same text from passing. I still need to confirm that myUrl has no trailing slash.

The in-app path keeps calling loadUrl and returning true, so it behaves as before. The test pins down both sides. An external address must return true, load nothing in the WebView, and start a VIEW intent whose data is that exact address. An asset page such as file:///android_asset/index.html must load in the WebView.